The click handlers in the gold-driver dialog listeners use confusing local names. In the second button listener of GoldDriverDialog, the listener parameter is named after the listener class. The click target pulled from the join point has a near-identical name that looks like another dialog. Readers mix up "the listener instance" with "the view that was clicked." That makes the repeat-click rule hard to follow and easy to break. The names should say what each value is. Behaviour must stay exactly the same, and should match the sibling listeners being tidied alongside it.

Today, handleClick in GoldDriverDialog$2 takes the listener instance as a parameter named goldDriverDialog$2. It logs the click through ViewEventAspect and dismisses owner.dialog. aroundViewClick receives the same instance under the same name. It stores the first join-point argument, or null when there are no arguments, in an Object called goldDriverDialog1. It compares that value with ViewEventAspect.getLastClickTarget() and runs the handler when any of three things holds: the target differs, suppression is on, or isDebounced() is false. It then records the value as the last click target, whether or not the handler ran. The value is really the clicked view, not a dialog. The name goldDriverDialog1 suggests otherwise. It also differs from the parameter by only a suffix, so the two are easy to swap.

I am renaming the parameter to listener in both methods and the local to target. I am touching no logic, so the null case for empty args, the three-way condition, the lastClickTime update inside the try, the setSuppressed(false) call and the unconditional setLastClickTarget all stay as they are. I could instead add comments explaining the odd names, but the existing comments already describe the rule. The names are what mislead. Using the same pair of names in GoldDriverDialog$1, GoldDriverCarDialog$1 and GoldDriverCarDialog$2 keeps the four listeners readable side by side.

The parameter name in the dismiss call and the argument passed to handleClick have to change with it. Any remaining use of the old names would fail to compile, so the build catches misses. A test should pin down the unchanged behaviour. A first click dismisses the dialog. An immediate repeat on the same view is dropped when debounced and not suppressed. A click with no arguments is tracked as a null target.